The encrypted key text is currently produced by a helper whose purpose seems to be asset reading, not turning bytes into request-ready text. Cipher text should become a single unwrapped string. Separately, the serializability check should follow the library's own debug switch, not a build-time default.

Today the encrypt path in CryptoUtils initialises the cipher from strings[2], encrypts the key bytes in blocks and hands the result to AssetReader.encode. It is unclear what that helper guarantees about its output. Cipher text is arbitrary binary, so I want one small, dedicated encoder that calls Base64 with NO_WRAP. That gives a single line with no embedded newlines, which can go straight into a request field. I prefer this to widening AssetReader, which would mix asset handling with transport encoding. Other callers of AssetReader.encode still need a look, and a test should pin that the encrypted output has no line breaks and decodes back to the same bytes.

checkSerializable is gated on BuildFlags.debug, one of the build-time switches documented as keeping their defaults. I will gate it instead on the library's own debug switch, which is off in a release build. In debug runs the ObjectOutputStream probe can then actually run, while release builds still skip it. A test should set that switch and confirm the check runs only when it is on.